GameScreen calls single-letter members such as Gdx.input.a, Gdx.g and com.badlogic.gdx.d.a_2, and its Screen overrides are named a() and b(). These don't match the libGDX API the project uses. The class should call the real input, GL and lifecycle names so it compiles and runs against the library.

Right now GameScreen registers its TouchListener through Gdx.input.a(new com.badlogic.gdx.d.a_2(...)). It clears the screen through Gdx.g. It overrides a() and b() as its Screen callbacks. It's unclear what those names are meant to mean, but from context they correspond to setInputProcessor, GestureDetector, Gdx.gl, show() and hide(). As written, the @Override annotations won't match Screen's methods. So I'll rename each call to its real libGDX member. This can't be an adapter layer, because the Screen contract dictates the method names.

This only works if the other files move with it. TouchListener has to implement GestureDetector.GestureListener and override tap(float, float), or the GestureDetector constructor won't accept it. SplashScreen, BoardRenderer and SoundManager need the same kind of renaming. Other leftovers in these files, such as batch.a() or FreeTypeFontParameter.a, still need a look. A test should check that a tap on the screen reaches TouchListener.tap and that render still clears to black.